On this quiz screen, every tap on an answer button creates a new MediaPlayer for the "correct" or "wrong" sound, and none of these players is ever released. A learner who keeps guessing piles up players that hold native audio resources. On a device that has worked through many question screens, this can probably make sounds stop playing or waste memory. Each feedback sound should still play exactly as it does now, but its player should free its resources once playback ends. The same fix is needed on every other question screen built the same way.

In F175, each of the three wrong-answer click handlers calls MediaPlayer.create with R.raw.wrong, shows the same toast, and calls start(). None of them navigates away, so the learner can tap again. The correct-answer handler starts F176 and then creates and starts a player for R.raw.correct. The player is a local variable in every case, and nothing calls release() on it. Once the sound finishes, the player still holds its native resources until garbage collection, if that ever happens. Repeated taps make this worse, because each tap adds another player.

The smallest fix is to give each player a completion listener that calls release() on the player passed to it. The player then cleans itself up no matter which handler created it or whether the activity is still in front. That matters on the correct path, where F175 moves behind F176 while the sound is still playing. I could instead keep one player in a field and reuse it, or switch to SoundPool. Either would mean reworking every handler and adding lifecycle cleanup. The same create-then-start pattern repeats across the other question screens (Z140, Z141, B166, B167, Z111, B79 and more), so a one-line addition applied identically everywhere is easier to check and keeps the screens consistent.

If create() returns null, setting the listener fails at the same point start() already would, so this does not change that behaviour. The rest of each handler stays as it is: the toasts, the navigation and the order of calls. A test should tap a wrong answer many times in a row and check that the sound plays every time. It should also check that release() runs after each playback finishes, and that the correct sound still plays through while F176 opens.